The level image in the Cultural Videos card is loaded through `t1.i_2` and an `f0(...)` call on the Glide request, and nobody can tell what that does. Readers should be able to see that the image is centre-cropped before display, matching the other adapters.

In `CultureVideoAdapter.bind` the level image comes from `LanguageHelper.findLevelImage` and goes to Glide through `.f0(i_2())`. The import `t1.i_2` and the method `f0` are unclear names. Nothing in this file says whether this crops, scales or rounds the image. The other adapters use the same `i_2` as the first argument of `transform` or `j0`, next to `x_2(radius)`, and in those files it is being spelled out as `CenterCrop`. So `i_2` is probably Glide's `CenterCrop`, and `f0` is probably the single-transformation `transform`.

I will write the call as `.transform(CenterCrop())` and import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `t1.i_2`. This card has no corner radius, so I add no `RoundedCorners`. That keeps the image looking the same as now instead of matching the rounded cards. The `levelImage!!` null behaviour stays unchanged. A check should confirm that the card still shows a centre-cropped level image with square corners, and that nothing in the file still refers to `t1`.